The drive record list screen gets out of step after some refreshes. When groups are rebuilt from a path other than the month switch, for example after a record is deleted from the confirmation dialog, the day-grouped list is redrawn, but the flat list of numbered records and the selected number button can still show the old data. Both views show the same records, so every refresh should bring both up to date together. Separately, the data accessors for drive records have been renamed project-wide, and this screen must build against the new names.

The screen keeps two views over the same `displayItems`. The day groups come through `groupAdapter`, and the per-record list through `itemAdapter`, with number buttons selected by `applyNumberSelection`. Right now `refreshGroupViews` notifies only `groupAdapter`, collapses groups not marked `expanded`, and calls `refreshNumberViews`. Notifying `itemAdapter` and reapplying the number selection happen only in the month-change method, after `rebuildGroups`, `updateMonthLabel` and `refreshGroupViews`. The delete listeners (`DeleteRecordListener`, `DeleteExpandableRecordListener`) reload `historyItems`, call `rebuildGroups` and then update the month. They probably finish with `refreshGroupViews`, but I want to check that. If they do, the item list and the number selection stay stale after a deletion.

I would rather not copy the two calls into every caller. The better fix is to make `refreshGroupViews` refresh everything that depends on `displayItems`: both adapters, then `applyNumberSelection`, then `refreshNumberViews`. The month-change method then only needs the three calls. I'll put `applyNumberSelection` before `refreshNumberViews` so the button views draw the selection that was just applied. I'll also update the doc comment to say that both lists are refreshed. One edge case is a deletion that empties the month. `applyNumberSelection` must cope with an empty `displayItems`, and I need to check that. It also matters because it now runs on more paths.

The same work also moves this file to the renamed API. `getHistoryList` becomes `getDriveRecords`. On `DriveRecord`, `getDistance` becomes `getTotalDistance` and `getAverageFuel` becomes `getFuelEfficiency`. The per-day sums keep their meaning: the distance total, and a fuel total that only counts records with a positive efficiency (stored as km/l times 1000). The other callers of these names change as well, such as `DriveHistoryTable`, the load threads and the report thread, and anything else that still uses the old names must be found.

A test should delete a record in the current month and check that the group list, the flat item list and the number buttons all show the reduced set, with a valid selection. It should do the same for deleting the last record of a month. It should also check that switching months still refreshes both lists exactly as it did before the change.